Across the codebase, callers of the generic conversion helper `PrimitiveTypes.valueOf` and of other already-typed accessors still wrap the results in explicit casts such as `(Integer)`, `(Boolean)`, `(Long)`, `(String)` and `(SqlclConfig)`. The calls already return the requested type, so the casts only add noise and make the interactive installer code in `Standalone` harder to read. The goal is to drop these redundant casts wherever the compiler already infers the right type, with no change in behaviour: the same values are parsed and assigned, and every prompt and the same property handling stay as they are.

In `Standalone`, the installer reads its choices and ports as strings and converts them with `PrimitiveTypes.valueOf(..., Integer.class)`. Each result is cast to `(Integer)` before it is assigned to `schemeOption`, `httpsPort`, `certOption` or `httpPort`. The static images path read from `installParams.getProperty("standalone.static.images")` is also cast to `(String)`. `getProperty` already returns a String. Other call sites, such as `Values.valueOf`, which passes its own `Class<T>` straight through and currently casts with `(T)`, and `SessionCookieResponse`, which asks for `Long.class` into a `long`, point to `valueOf` being generic and returning the type named by its class argument. That would make every one of these casts a no-op. I still want to check the signature to be sure it is generic in its return type and not declared to return Object. The compiler will tell me either way.

I am removing the casts and not wrapping the calls in a new typed helper, because the generic method already gives the right type. A helper would only add another layer. Behaviour stays the same as long as the erased return is the same object as before. Auto-unboxing still happens where an Integer feeds a switch or an int. If `valueOf` returns null for a bad answer, unboxing would still throw, exactly as it does now. I am not adding defaults here, because the default branch of the scheme switch already handles answers other than 2. The `(String) installParams.get(...)` casts that still sit next to `Boolean.parseBoolean` are left in this file.

The same cleanup runs through the servlet, session-cookie, validation, URL-mapping and Liquibase code, where `getCurrentValue()` and `acquire(Configuration.class)` probably already return typed values. Nothing is meant to change at runtime, so the existing installer tests should pass unchanged. A useful pin is that entering "2" selects HTTPS and stores the chosen `jetty.secure.port`, while other answers configure `jetty.port`.